The input checks for the rectangle solver store each limit in the wrong slot. Minimums go into the "upper" fields and maximums into the "lower" fields, and the final range check then reads them back swapped. The resulting errors may be correct, but the limits are hard to follow. A limit that meets a default or one set elsewhere may compare against the wrong value. Each minimum should be a lower bound and each maximum an upper bound, with the same rejections as before. The solver should also call the formula and label helpers under their current names, as other solvers do.

Today `applyLimits` builds an `ErrorLog` and then narrows a `Bounds` object per quantity. Every minimum is written with `setUpperBound`/`setUpperInclusive` and every maximum with `setLowerBound`/`setLowerInclusive`. Examples are the 0 floor for non-positive input, the side lengths and √(2S) under a diagonal, 4√S and twice the diagonal or a side under a perimeter. The maximums include the diagonal and half the perimeter over a side, d²/2 and (P/4)² over an area, and 90 over either angle. The guards compare against the same swapped getters. At the end, `checkRange` receives `getUpperBound` and `isUpperInclusive` in the minimum position and the lower pair in the maximum position. So the code is consistent with itself but inverted against the names.

That inversion is the problem. Anyone reading the case for `Area` sees "lower bound = d²/2" and has to reverse it mentally. It also depends on whatever `Bounds` starts with for each field. If its defaults match their names, with lower open at the bottom and upper open at the top, the guards such as `getUpperBound() <= lower` probably behave differently than intended on the first constraint. I still need to check the `Bounds` constructor and `checkRange`'s parameter order to confirm. Either way, the minimums belong in the lower slot.

I keep the logic as it is and only put each value into the slot its meaning calls for. Every minimum check becomes "input ≤ limit and current lower ≤ limit, then raise the lower bound". Every maximum becomes "input ≥ limit and current upper ≥ limit, then cap the upper bound". The `checkRange` call then passes lower first and upper second, in the natural order. Each comparison operator and each inclusive or exclusive choice stays exactly as it is today. The strict `<` for √(2S) and 4√S keeps the exclusive flag, and so does the strict `>` for the area caps. I could instead flip only the final `checkRange` argument order and leave the setters alone. That would keep the guards reading the wrong fields, so it fixes nothing that matters. Local variable names like `lower` and `upper` inside the cases still often mean the opposite of their role. I'll note that as a separate tidy-up rather than mix it in.

Edge cases: a non-finite input still returns before any bound is touched. Input at or below 0 still gets a floor of 0, inclusive. When several limits apply to the diagonal or the perimeter, the guards keep only the tightest, because each one compares against the bound already set on the same side. Angles at exactly 90 still hit the inclusive cap.

The shared helpers were renamed across the project, so other solvers change along with this one. `trigRatioValueFormula` becomes `formatTermWithLabel` in the two trig steps here, and the error log takes its label from `cells.termLabels` instead of `cells.getLabel`. I should check that `termLabels` returns what the `ErrorLog` constructor expects, and that no other caller still uses the old names.

A test should run each quantity just past, at, and inside each limit. Cases: diagonal below a known side, diagonal below √(2S), area above d²/2 and above (P/4)², perimeter below 4√S and at twice a side, side at the diagonal and at half the perimeter, angle at 90, and a negative input. Each case should check that the error appears or does not, and that its message shows the correct minimum and maximum with the right inclusivity.